The codebase has several thin adapter classes that each wrap a lambda with a case index so it can be passed into the reactive pipeline as an onNext callback or a mapping function. `ResultSubscriber` and `ResultMapper` are two of them, and they do the same job as `FunctionAdapter`. The subscription wiring in ActiveEventsStore should use the single shared adapter type, so that callers stop choosing between interchangeable wrappers.

In ActiveEventsStore's setup, three streams are subscribed: the mapped combined stream, `requestSubject`, and the settings updates. Each one wraps a `CitsSetupLambda` (case 2, 3 or 4) in `new ResultSubscriber(handler, 11/12/13)` and passes it together with `RxFunctions.ERROR_CONSUMER` and `EMPTY_ACTION`. `FunctionAdapter` already has the same two-argument (delegate, index) constructor shape and is used elsewhere in the project as a mapper. I am folding subscribers onto it so there is one adapter type. Other callers take it this way too, in services, repositories and the Application class.

The safest approach is a straight swap at each call site that keeps the integers 11, 12 and 13 exactly as they are. Those indices probably select the dispatch branch inside the adapter, so `FunctionAdapter` needs matching cases for 11, 12 and 13 that forward to the wrapped lambda the way `ResultSubscriber` did. That needs a check. `FunctionAdapter` must also satisfy whatever consumer type `Observable2.subscribe` expects. If this file imports `ResultSubscriber` explicitly, that import has to change as well. A test should confirm that emissions on each of the three streams still reach `CitsSetupLambda` with the right case.